The request prefetch manager talks to our retrofit2 networking library through classes and methods with unclear one- and two-letter names (I, E, J_2, K, x.b_2, raw.c_2.a_2, and calls like r, a, c). The shared network setup it depends on now hands out the library's named types, the call factory and the interceptor list, so this file no longer lines up with it. Prefetch should build its request, choose its channel and run its interceptors through the library's named public API. Behaviour should not change, and a failure to read the response body should reach the caller as an error.

Right now the prefetch path does its whole request through opaque types. It gets a call factory typed as raw.c_2.a_2 from ExternInitializer.getCallFactory. It builds a form body with x.b_2 and its a and c methods. It makes a JSON body through J_2.a with K.b("application/json"), and gathers interceptors as List<E>. Then it constructs `new I(callFactory, interceptors)`, hands over the request with r, and enqueues a PrefetchCallback. The field that cancel and clearCall work with is also an I. ExternInitializer, InterceptorFactory and UserAgentInterceptor now use RawCall.Factory, Interceptor and Interceptor.Chain, so this file's types and signatures have to follow them.

I map each piece onto its named counterpart. The factory becomes RawCall.Factory. Form encoding goes through FormBody.Builder, using add for each entry and build at the end. The JSON case becomes RequestBody.create(MediaType.parse("application/json"), string). The interceptor lists become List<Interceptor>. The field becomes Call<ResponseBody>. For the call itself I build it through Retrofit.Builder, with baseUrl(request.url()), callFactory(callFactory), addInterceptors(interceptors), then build().newCall(request). I pick this over looking for a direct constructor because it is how the library's public surface makes calls. The ABTest factory already starts from Retrofit.Builder, so this path matches that usage too. Using the request's own URL as the base URL means newCall(request) should go out unchanged, but I want to confirm that the library does not re-resolve or rewrite the URL against the base.

The response side needs one real change. With the named ResponseBody, string() declares IOException, so the plain assignment to fetchedResponse.fetchedData will not compile. I wrap it. On failure I report through callback.onError with p.r(e), path and requestUrl, the same argument order used for other errors in that callback, and return, so a half-read body never gets passed on as data. What p.r does exactly is unclear to me from its name. I am relying on it to turn the exception into the callback's error form.

The surrounding logic stays as it is. The enableShark flag still picks the shark factory, and it is still inverted for getInterceptors so that the mock interceptor only comes in on the non-shark path. Security interceptors are still appended after the base list. That list is a fresh ArrayList on each call, so addAll on it is fine. Primitive JSON values are still stringified per type, while arrays and objects use toString. A null jsonBody still produces a null body. The newly built call is still stored under the manager lock that cancel and clearCall also take. I still need to check that Call exposes cancel the way I did, and that it accepts the PrefetchCallback type through enqueue. Other users of the old names, such as any place reading the call field, need the same update.

The java.io.IOException import goes in, and the imports for I, E, J_2, K and x come out. The other files in this set already handle the shared helpers, so this file only has to compile against them.

A test should pin down several things. A form-urlencoded content type with a JSON object produces the expected key/value pairs, with nested values sent as their JSON text. Any other content type produces an application/json body with the serialized JSON. A null body goes through as null. Interceptor order puts the user-agent interceptor first, mock only when shark is off, and security interceptors last. A response body whose string() throws calls onError once and never calls success. Cancelling a prefetch in flight still cancels the stored Call.